The letter selector has several related bugs. With the circle indicator (no bitmap), touching a letter crashes because the bubble width is read from a bitmap that was never set. When several letters are highlighted through selectedLetters, every highlighted slot shows the touched letter instead of its own. After the view is detached and reattached, the slot layout is gone until a resize happens. The default theme padding and sizes are scaled twice when dp mode is on, so the defaults come out far too large. All four should behave correctly.

In the indicator drawing code, the bitmap branch is guarded by letterIndicatorBitmapEnable, but the text-fitting code that follows it always computes bubbleWidth from letterIndicatorBitmap.getWidth(). When the circle style is used, that field is probably null, so the first touch throws. The existing comment even says the bitmap "must be set before a letter is touched", which puts the burden on the caller. I'll make bubbleWidth depend on the same flag: use the bitmap width when it is enabled and twice letterIndicatorRadius, the circle's diameter, otherwise. Then I'll update the comment to say the bitmap is only read under the flag. Minus the padding on both sides, the existing shrink-only rule then fits text inside the circle just as it does inside the bitmap.

In the slot drawing loop, a slot is styled as selected when its letter equals mSelectedLetter or appears in selectedLetters. Both the heart check and drawText use mSelectedLetter, though, so every extra highlighted slot repeats the touched glyph. Using the slot's own letter in both places fixes that. For the slot that matches mSelectedLetter nothing changes, since letter equals it there. The comment documented the wrong behaviour, so it gets rewritten. The bubble-positioning code after the draw stays as it is.

The slot cache is cleared in onDetachedFromWindow, and the Javadoc says it is rebuilt on a size change or requestSelectorLayout. A view that is reattached at the same size, for example in a recycled list or after a fragment transaction, gets no size change, so it draws an empty selector. Overriding onAttachedToWindow to call letterSelectorMeasure restores the cache. I'll check that letterSelectorMeasure copes with a zero size on first attach, before layout; it probably just yields empty slots, and onSizeChanged fixes that later. Relying on callers to call requestSelectorLayout would be fragile.

initConfig passes pixel values from getDimensionPixelSize into setters that go through dimenSize, and those setters scale again when dimenDP is true. The Javadoc openly admits this double scaling. I don't want separate px variants of every setter, so I'll save dimenDP, set it to false for the block of resource-driven setters, and restore it after setTouchFrameStart. Everything in that block, including padding, the indicator bitmap size and the touch frame width, comes from resources in px. The letterIndicatorStart assignment after it writes the field directly, so it is not affected.

Edge cases: if something in the block throws, dimenDP is left false. That block only reads resources, so I accept the risk rather than adding try/finally. Restoring the saved value, rather than forcing true, keeps a caller's setting.

Tests should pin down four things. Touching a letter with the circle indicator must not crash, and a long letter must be scaled to fit the diameter. With selectedLetters set, each slot draws its own letter, and a heart slot draws the heart bitmap only when that slot's letter is the heart. Detaching and reattaching without a resize must produce slots again. With dimenDP true, initConfig must produce the raw resource pixel padding and dimenDP must still be true afterwards.